Updating a tax in TaxViewModel can signal more than one error, or no result at all. When the server update fails, the code keeps running. One failing branch ends without signalling anything. A failed end of the transaction can fire a second onError. The update stream should always end with exactly one terminal event.

Inside the create block, the code calls api.putData(currentTaxRecord). If api.hasError() is true, it calls emitter.onError and then keeps going into the local database steps. A later branch can then call onError again. Calling onError twice on an already-terminated emitter probably sends the second error to the global RxJava error handler, which can crash the app. There is also an inner conditional with no else: when its condition fails, the emitter never terminates and subscribers hang. The finally block always calls endTransaction and may call onError after an earlier terminal event.

I return from create right after the API error. I give the inner check an else that emits a Throwable. In finally I switch to tryOnError, since at that point the emitter may already have terminated. The sibling AddTaxViewModel gets the same treatment. A test should fake a server error, a failure of that inner check, and a failed endTransaction. In each case it should assert exactly one terminal event and no undeliverable error.